In the private zone tips screen, calling showDialog again leaves the earlier scheduled tip runnable still pending. Leaving the screen also leaves whatever is queued running. Tips should not pile up or fire after the activity is gone, since that stacks pop-ups and keeps a dead activity referenced.

Right now showDialog builds a fresh Handler and Runnable and stores them in the handler and runnable fields. It never cancels what was posted before, and the existing comment admits that only the latest one gets cancelled on close. A second call therefore leaves two loops posting tips. Nothing cancels anything when the activity is destroyed, so a pending runnable can still call popTip.show on a finished activity. The tip auto-dismisses at 1500 ms, well before the next one at 3500 ms, so overlapping tips come only from the orphaned runnables.

My fix is to remove callbacks for the current runnable before replacing the pair, and to do the same in onDestroy. Both places need a null check, since handler is unset until the first call. I'm reusing the fields rather than keeping one shared Handler, which keeps the change small and matches what GuideActivity is getting. A test should call showDialog twice, advance the looper, and expect one tip per interval. It should also expect none after destroy.